The ad management code is hard to read because of its names. A slot id variable is misspelled as "inactionId". Several SDK callback overrides use meaningless parameter names like p0 and p1. The splash listener's parameters are even named CSJSplashAd, the same as their type. The splash screen refers to its AdManager through a field still called loadCSJAdsUtils. The names should say what each thing is, so the next person working on splash and full-screen ads can follow the flow. Ad loading, splash closing and error handling should behave exactly as they do now.

AdManager behaves correctly today, but its names work against the reader. The interaction ad path picks a resource id from ConfigHolder.config.useHalfInteraction and stores the string in a local called inactionId. The splash load callbacks take p0 and p1. FullScreenAdListener's onError takes p0 and p1 and then logs p1, so the log line reads as "full_screen_error" plus an unnamed value. The splash click listener's overrides name their parameter CSJSplashAd, which shadows the type name and makes every signature look like a typo. The countdown timer's onTick has p0 where the value is the remaining milliseconds.

I want a pure rename with no change in behaviour. The local becomes interactionId. Callback parameters become splashAd, error, code, message and millisUntilFinished, whichever matches their role. The call that builds FullScreenAdListener uses this@AdManager, but it sits directly in an AdManager method body and not inside a lambda or object, so a plain this resolves to the same instance and the label is only noise. I am leaving the when on splashCloseType, the timer duration and the 5000 timeout untouched. The log message keeps its exact text and now interpolates message.

Renaming override parameters has one edge worth checking. If any of these interfaces is declared in Kotlin, a mismatched parameter name draws a compiler warning. A caller that passes named arguments would also break. These are SDK callbacks invoked by the SDK itself, so I expect neither. I will still scan the build output for new warnings.

The work spills into the splash screen. SplashActivity's field loadCSJAdsUtils should become adManager. Its onDestroy clears listener and expressAd through that field, and SplashAdStarter reads activity.loadCSJAdsUtils, so both need updating in step. While I am there, the first-boot flag is passed under names that no longer match what it does. SplashContent takes it as forceDarkTheme and SplashAdStarter as adsEnabled, but it actually means the consent tips are showing. Both should say showTips, and the onCreate comment should describe it that way. Other references to these names probably exist elsewhere and need a project-wide search. A test should confirm that FullScreenAdListener.onError still logs "full_screen_error" followed by the message and still calls onAdDismiss. It should also confirm that the splash callbacks still call onSplashFailed on both load and render failure.